The Moshi adapter for AnalyticsLocationPayload, and its sibling adapters for Roc and LanlezaErrorData, refer to Moshi through short, unclear names such as G, r, u, C, c and kotlin.collections.w, with calls like reader.N, reader.d0 and writer.t. Nobody can tell what these do without guessing, and they probably don't match the public Moshi API the project builds against. I want these adapters written against Moshi's real, named API, so they read clearly and build with the library. Their JSON behaviour must stay exactly as it is: same field names, required/optional rules and error reporting.

Right now the adapter declares a positional options table of seven names starting with "timestamp". It builds one adapter each for a primitive long, a primitive double shared by both percentages, a nullable boxed Boolean shared by isPositionLocked and calibrated, Roc, and a nullable String. In fromJson it opens the object and loops while names remain. It dispatches on the matched index and skips both name and value for index -1. A JSON null for a required field fails during the read via c.m, and a required field that never appears fails via c.g after the object closes. toJson rejects a null payload with a NullPointerException and writes every property name on every call. The logic is sound. The problem is that every Moshi reference goes through a name whose meaning is unclear.

The cause is just the identifiers. From how each is used I can map them onto Moshi's real types and methods. G is the Moshi instance, r is JsonAdapter, u is JsonReader, C is JsonWriter, and u.a_2 is JsonReader.Options. On the reader, b, n, N, X, d0 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, t and i are beginObject, name and endObject. moshi.b is adapter, and w.b in the annotations position is an empty set. The comments confirm the two error helpers. c.m is the JSON-null-on-read case, so it becomes Util.unexpectedNull. c.g is the missing-after-close case, so it becomes Util.missingProperty.

The alternative is to delete these hand-held adapters and let a reflective factory such as KotlinJsonAdapterFactory handle the classes. I'm not doing that. It pulls in a different dependency and reflection at runtime, and it could subtly change behaviour, for example around constructor defaults in Roc and LanlezaErrorData, which rely on a mask and a synthetic constructor. A one-for-one renaming keeps every branch and error path identical and is easy to review. The one real cost is that Util lives in com.squareup.moshi.internal. I still need to check that the Moshi version we depend on exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names.

There are a few details to get right. JsonReader.Options.of takes varargs, so the array needs the spread operator or the call won't match. The empty annotation set becomes emptySet(), and the kotlin.collections.w import goes away. The options order must not move, because the when branches and the comments depend on index 0 being "timestamp" through index 6 being "lanlezaSessionId". The required-argument order in the constructor call should also stay as it is, so the first missing field reported is still timestamp.

The same mapping applies in RocJsonAdapter and LanlezaErrorDataJsonAdapter. There, c.c in getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the -1 branches and mask handling stay untouched. The remaining Moshi references in those files and anywhere else in the package still need a pass so nothing keeps the old names.

Tests should pin the behaviour, not the names. A full payload should round-trip. An unknown key should be skipped. A duplicate key should keep the later value. Explicit null for timestamp or location should fail through unexpectedNull. Omitting calibrationPercentage should fail through missingProperty after the object ends. Null isPositionLocked, calibrated and lanlezaSessionId should serialize as JSON null rather than being dropped. Passing a null payload to toJson should throw the "value_ was null!" NullPointerException. For Roc, I want a test that an object with both x and y takes the direct constructor path, and one with a missing key falls back to defaults.